After each chat job test, teardown only flips local profile flags. The app is left in a half-logged-out state that a fresh launch never produces. Later tests then start from an unrealistic profile. Teardown should return the app to a real anonymous session, the same as a fresh start would leave it.

The current `@After` method `logout` sets `setIsLogin(false)`, clears `firstConnectRongYun` and blanks the session id. That leaves the profile with no session id at all, but after a fresh start the app still holds an anonymous session: it has run the config call without a session and received a new session id, with login false and no user id. So the next test begins from a state the real app never reaches. Other leftovers from the logged-in user, such as the nickname, probably stay behind too.

Rather than faking every field by hand, I stop setting the login flag by hand, keep clearing `firstConnectRongYun` and the session id, also clear the nickname, and then call `getConfig()` on the `LazyWeekendApplication` from `RuntimeEnvironment`. This lets the app's own config path rebuild the anonymous session. Because that call is asynchronous, I reuse `waitFor` with the same 10-second limit that setup uses. The condition is a non-empty session id, `getIsLogin()` false and `getId()` equal to 0. Those three together pin down the anonymous state. I should still check that a config response without a session really resets login and id the way I expect. The method now needs `throws Exception`.